When a personal agreement is changed a second time, saving the draft twice and then approving the request leaves the edit view on stale data: opening the agreement with operate "02" shows the earlier request's temporary row, not the newly approved memo. The edit view should always reflect the latest approved change.

Today the draft save in AgreementPersonalServiceImpl finds status-03 rows for the agreement and business type. It then updates the first one with a where clause keyed only by agreement code and business type. That update also sets status to 03. So on the second save it probably also rewrites the older row left by the first request, which had moved past draft. That row is then mixed in with the new draft. The view path for agreements with no process running does a findOne on agreement code alone, so it can return that older row instead of the current one.

The fix narrows both queries to status 03. The update then touches only the current draft, and the fallback view reads only a draft row. Filtering by status keeps the existing one-draft-per-agreement assumption and is simpler than picking rows by request number. While I am in this code, the template-in-process check should query TAgreementdetailTdo rather than TAgreementTdo.

The test repeats a change with a new memo, saves it twice, and applies. It asserts exactly one status-'0' row for the code, which shows the earlier row was not overwritten. It then approves the status-'1' request and checks that the edit view returns the new memo.